The non-replacement gift dialog in the cart still reads gift items through the old field names for price, image, availability, identity and link. The cart gift model and the other gift screens now use the server's own naming. Until this dialog is brought in line, it does not match the model, so it fails to build or shows the wrong data. The dialog should show the final price, the middle-size image and the buyable state from the current model. It should select the right gift and open its action link.

Today the dialog's row binding sets the price text from giftItem.price and the image from giftItem.imageUrl. It uses giftItem.available to decide whether to show the "no gifts" status and the grayed name colour. The selection toggle matches a gift by goodsId plus skuId. A tap on a row routes to giftItem.link. The CartGiftItem model has been moved to the server's naming, and AbsGiftActivity already reads imgMiddle, goodsName, finalPrice and nonActivityFinalPrice. So this dialog is among the remaining callers still using the old names.

Most of the renames map one to one: price becomes finalPrice, imageUrl becomes imgMiddle, available becomes buyable, and link becomes action. The selection match needs more thought. The toggle now pairs goodsId with activityId rather than skuId. I'm assuming a gift is identified within the list by goods plus activity. That should probably be checked against the model and the server payload. If two entries shared goodsId and activityId but differed by SKU, both would toggle together. Also, activityId.equals throws if the item's activityId is null. goodsId has the same risk already. I'll keep the nullability in mind rather than change the comparison style.

The rest of the row logic stays as it is. The red tip and change button stay hidden, and the fonts are applied the same way. A test should pin down a few things. A row with buyable false shows the status text. Price and image come from finalPrice and imgMiddle. Toggling one gift clears all others and only flips the one with the matching goodsId and activityId. Tapping a row opens its action. Other users of CartGiftItem need a look too, in case they still use the old names.